The action listeners in the hyperlink dialog are named StyleActionForwarderA to D. The names say nothing about the control each one serves or the handler it calls. Someone reading the dialog cannot tell that the combo box, the browse, cancel and OK buttons are wired correctly without opening every class, and a wrong pairing would be easy to miss. I want each forwarder named after the control it handles so the wiring can be checked at a glance. What the dialog does when a user picks a target frame or clicks a button must stay exactly the same.

Today HyperlinkDialog attaches StyleActionForwarderA to targetFrameComboBox, B to browseButton, C to cancelButton and D to okButton. Inside each class, A calls dispatchTargetFrameAction, B calls dispatchBrowse, C calls dispatchCancel and D calls dispatchOk. The behaviour is right, but the pairing lives only inside those four bodies. The letters have no clear meaning, and the "Style" prefix is unclear for a hyperlink dialog.

I'll rename the four classes after their controls: target frame, browse, cancel and OK, each keeping the same static dispatch call. The dialog's addActionListener calls then read as self-describing. I could replace them with lambdas or anonymous classes, or route everything through the dialog, which already implements a java.awt.event listener interface. But separate small package-private classes that forward to the static dispatch helpers is the pattern the code already uses. Keeping it means the constructors and fields stay the same, and only names change. The MousePressAdapter on okButton stays as it is.

The risk is a crossed mapping while moving the files around. Reusing an old file under a new name means its body must be rewritten to the dispatch call that fits the new name. For example, the old A file must end up calling dispatchOk once it is the OK forwarder, not dispatchTargetFrameAction. Any other references to the old class names in the package still need a look. A test should pin down that each control reaches the matching handler: choosing a target frame triggers the target-frame action, browse triggers browse, cancel triggers cancel and never OK, and OK triggers OK.